Each home-frame test class (drawer, panes, web views, help, settings) does its own fresh start by clearing cached preferences through a private helper. The app also keeps its auth token, account-switch state and singletons for the whole process, and these still leak between tests. Every test should begin as a genuinely new app start, in one shared place, so that results do not depend on test order.

Today the Home helper's start() reflectively nulls PreferenceUtil's sharedPreferences field and then calls AppHarness.start(). That clears only the preferences. The token in AuthTokenFactory, the AccountSwitchHelper state, the PrivilegesManager instance and the CpanelInjector instance all survive from one test to the next. New test classes, such as the groups rules test, call AppHarness.start() directly and skip even the preferences reset. The right place for the reset is AppHarness.start(), since every test already goes through it. So I drop Home.start() and point DrawerTest and its sibling classes at AppHarness.start(). A leftover debug print of the preferences in SettingsTest goes as well.

In DrawerTest I also pull the PIN prompt's decor view into a local View before tapping "Decline". That needs the android.view.View import. AppHarness.tap now climbs to the nearest clickable parent, so a label drawn inside a non-clickable child still clicks. The drawer tests should still pass in any run order.